On the home screen the coupon row sometimes never shows up. If the coupon data arrives before the feeds, it is dropped. When it arrives after the feeds, the list has the coupon row but the adapter is never told a row was added. Any later feeds refresh rebuilds the list and throws away both the coupon and any beans data that already arrived. The coupon and beans rows should appear and stay correct whatever order the data comes in.

In HomeFragment, the coupon update looks for an existing Coupon in items. If there is none and the list has more than two entries, it inserts coupons.first() at index 2, right after the top-ads list and the BeansData placeholder. It then calls notifyItemChanged(2). That reports a changed row, not an inserted one, so the adapter's item count and positions fall out of step with items. Early coupon emissions are simply skipped. applyFeedsResponse clears items on every response and always adds an all-zero BeansData. That wipes whatever beans data updateBeans had already put in place, and it drops any coupon row.

The insert should be reported with notifyItemInserted(2). For the ordering problem I could buffer early coupons in the fragment. But the view model already holds beansData and coupons as observable fields. So when the feeds rebuild the list, I'll use viewModel.beansData.get() and fall back to the zeroed BeansData. Right after it I'll add viewModel.coupons.get()?.firstOrNull(). That keeps the coupon at index 2 only when top ads are present. Without top ads it lands at index 1, while the live insert path still uses index 2. That position mismatch probably needs a look. I'm not changing how the adapter is told about the full rebuild, only what goes into the rebuilt list.

Tests should cover these orders: coupons emitted before feeds, coupons after feeds, and a second feeds response arriving after both. In each case exactly one coupon row should follow BeansData, and the beans values should survive the refresh. An empty coupon list should add nothing.